The search page has two bugs. Tapping search with text typed in opens the search screen with an empty query instead of the typed text. After the fragment's view is torn down and recreated, for example by a detach and reattach, the topic list comes back empty. Both should behave correctly.

In the search click handler, an empty input shows a toast and returns. Otherwise it starts SearchActivity with a "type" extra that is always the empty string, so whatever the user typed is lost. The fix is to pass searchBinding.searchInput's text as that extra. The second bug comes from the adapter field. setAdata creates the adapter only when it is null, and that is also the only time it is bound to the recycler view. Later calls just refill topics and notify. When the view is recreated, init runs again, but the adapter survives from the old view, so the new recycler view never gets one and shows nothing.

I considered always binding the existing adapter to the new recycler view. Clearing adapter at the start of init is simpler: init runs for each new view, and the create-once path then holds per view, which the comment should now say. The refresh button can still reuse the adapter, because it probably does not go through init. A test should type a query, tap search, and check the started intent's "type" extra. It should then detach and attach the fragment and assert that the recycler view shows items again.